Notification and UI code across the app still looks up drawables through the old `com.raltalor.purple.android.app.purple.DrawableResources` holder. Resource IDs now belong in the shared resources module. The download notification's small icon, and other drawable and view ID lookups, should resolve through that module so the code stays consistent and keeps compiling.

Today, DownloadNotifier sets its small icon from `DrawableResources.ic_stat_file_cloud_download` when the platform is Lollipop or newer. Below that it falls back to the app icon from `context.getApplicationInfo().icon`. Other classes also reach into the purple package for drawable IDs: PushNotificationHandler, MediaNotificationBuilder, TocDividerDecoration, KioskSpinnerAdapter and KioskIssuePreviewActivity. Some of them also take view IDs from `IdResources`. The need is to point all of these at `de.veltelio.carusmusic.resources`, which provides `DrawableIds` and `ViewIds`. I should not keep an alias in the old class. That would leave two sources of truth.

In DownloadNotifier this means adding the `DrawableIds` import and swapping the one reference. I will leave the SDK branch and the fallback alone. The behaviour only stays the same if `DrawableIds.ic_stat_file_cloud_download` is the same drawable as before, which I still need to check in the resources module. A check that the notification builds with that icon on Lollipop and newer would pin this down.